When an error-history entry is passed between screens as a Parcelable, it is rebuilt through setters on ErrorHistory whose names no longer match the model's fields. These include setId, setUserAnswers, setCorrectStatus, setContent and setPicPath. The creator should fill the model's real fields, in the order they were written, so an unparcelled entry carries the same student answers, type, text, file and student data as the original.

ErrorHistoryCreator.createFromParcel builds an ErrorHistory and reads, in order, a long, a long, a list of UserAnswer, two ints and five strings. It hands each value to a static setter named for an older picture of the model: id, userAnswers, correctStatus, questionType, content, answer, analysis, picPath, audioPath. The model now probably calls these historyId, studentAnswers, sourceApp, type, contentText, filePath, thumbnailImagePath, studentHeadPortrait and studentName. HomeworkCreator is being brought into line with Homework in the same way, and UserAnswer gains a Parcel constructor that reads its fields in the order they are written.

I keep the read sequence and types exactly as they are and only change which setter receives each value. Reordering would desynchronise the creator from writeToParcel. The text fields go to contentText, filePath, thumbnailImagePath, studentHeadPortrait and studentName. I still need to confirm that ErrorHistory.writeToParcel writes these fields in this same order, and that the static setters exist with these names. The answer list still uses UserAnswer's class loader, and a null list round-trips as null. A test should write a fully populated ErrorHistory to a Parcel, read it back, and compare every field, including the answer list.